Opening the tag filter screen without a list of previously filtered tags makes it crash as soon as the tags load. The screen should open normally in that case, with no tags checked, so users can start filtering from scratch.

Today `tagsFiltered` in FilterTagsActivity is declared without a value. It is only assigned in onCreate when the intent carries the "tagsFiltered" extra. The existing comment already says what goes wrong: without that extra the field stays null, and setupTagsChecked throws once the tags arrive. So any caller that opens the screen with no prior filter crashes it.

I'll initialize the field to an empty ArrayList where it is declared and keep the conditional read of the extra, which overrides it when present. The other option is a null check inside setupTagsChecked and at every other use. An empty list covers all of them at once, and "nothing checked" is exactly the behaviour wanted. The comment should say that instead. I'll also check whether the serialized extra itself can ever be null, because that would bring the same crash back. A test should open the screen without the extra, deliver tags, and confirm it survives with no boxes ticked. A second test should show that passing the extra still pre-checks those tags.